The crop-box code is hard to follow because its names are misleading. CropEdge has a method called `clamp` that actually recomputes an edge from the other three so the box fits the aspect ratio. CropMath helpers have names like `scaledSpan`, `normalizedSpan` and `reverseRatio`, and one variable named as a width holds a height. Names should say what things compute so the handlers read correctly.

In CornerHandler, the pointer moves the primary edge and `secondaryEdge.clamp(targetAspectRatio)` is then called. That is not a clamp to bounds. CropEdge.clamp sets the edge from the other three edges so that width over height equals the ratio. The name suggests bounding, so the later overflow-and-retry step looks redundant. I'm renaming it `fitToRatio` and updating the comments that say "clamped", leaving the logic alone. A new clamp-to-bounds helper would only add confusion, so I'm not adding one.

The rename has to reach every caller. The center handlers call `edge.clamp(ratio)` after shifting for overflow, and other callers still need a check. While I'm there, I'm aligning the CropMath names (`calculateWidth`, `calculateLeft`, `aspectRatio`, and so on), `computeAspectRatio` in EdgeHandler, the parameter names, and VerticalCenterHandler's `newWidth` to `targetHeight`. Behaviour must not change. Existing tests should pass unchanged, and a corner drag that pins the secondary edge should still end at the target ratio.